ConnectVpnJob no longer lines up with the reworked WireguardService and retry types. Its calls to the sync-device and VPN-state use cases, to the error notification and to the VPN state bridge need to match the current service API. That lets the connect job build again and keeps reporting a failed connection to the user.

Today `run()` asks `service.checkSyncDeviceUseCase.isSyncDeviceId()`. If that is false, it counts success as `service.syncDeviceUseCase.getVpnState()` returning non-null. On failure it calls the static `WireguardService.showErrorNotification(service, …)` and `VpnStateBridge.setState(ErrorState)`, then `service.shutdown()`. The service now exposes `syncDeviceIdUseCase` and `getVpnStateUseCase`. `ErrorState` has become an exception class with a shared `DEFAULT` instance, so passing the type as a value no longer fits. I'll switch to those members and call the notification as a method on the service. The error goes through `VpnStateBridge.reportError(ErrorState.DEFAULT)`, which I still need to confirm exists on the bridge.

`isSyncDeviceId()` probably returns a nullable Boolean now, since the view model's startup task compares it with `== true`. I'll do the same, so a null result falls through to the state fetch rather than counting as synced. The recommend-location path and the shutdown stay as they are. A test should cover three cases: a synced device skips the fetch, a null VPN state leads to the error notification and error report, and a null sync flag behaves like false.